The project DAO implementation, which maps Project to project_table, calls the persistence library through short names whose meaning is unclear, such as k, m.f, e.b, l() and h(). Reading or changing it means guessing which call opens a transaction, binds an argument or runs a query. The other DAO implementations are written against Room's named API. This one should be brought in line with them. Its behaviour must stay exactly the same: insert-or-replace keyed by filename, delete by filename, lookup by filename, and listing newest-edited first. Maintainers should then be able to follow and extend it like the rest.

Today the class holds a database reference typed k, an insertion adapter typed f_2 and a deletion adapter typed g.u.e_2. It uses a compiled-statement type g.w.a.f_2 with methods m, h, w, j and H, a query type m built via m.f, and cursor helpers g.u.s.b.b and g.s.v.d.h. The comments already describe what these calls do. In delete(), the comment says l() runs only if the statement succeeds and h() always runs, which makes them setTransactionSuccessful and endTransaction. From the surrounding context I read b(), a() and g() as assertNotSuspendingTransaction, assertNotMainThread and beginTransaction. In the statement, m(1) binds null, h binds a string, w binds a long, j runs the update or delete, and H runs the insert. On the adapter, a() acquires a statement and d() releases it.

The fix is to rename each call to its Room equivalent without changing any logic. The field and constructor types become RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The adapter overrides become bind and createQuery. Statement calls become bindNull, bindString, bindLong and executeUpdateDelete. Queries use RoomSQLiteQuery.acquire and release. The LiveData comes from getInvalidationTracker().createLiveData, and the cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. The SQL strings, the table name in the invalidation set, and the column lookups stay the same.

In insert(), the current code acquires a statement and binds through the adapter's own binder. It then calls H() for the row id and releases the statement in a finally block. That is exactly what EntityInsertionAdapter.insertAndReturnId does, so I call it rather than spelling the steps out again. Delete is different: the adapter's bind and the manual binding in delete() would give the same result. I keep delete() on its explicit path of acquire, bindNull or bindString, executeUpdateDelete, and release in a finally block. Moving it to handle() would change more than a rename, and I have not checked what handle() returns in this library version.

The deletion adapter currently overrides only the query string. EntityDeletionOrUpdateAdapter probably declares bind as abstract, so I add a bind that uses the same null-or-string logic on position 1. The insertion adapter stays a raw type with bind(SupportSQLiteStatement, Object) and casts to Project, as it does today. That avoids touching the generics.

Some edge cases must survive the renaming. A null filename still takes the bindNull branch in insert, in delete and in the new delete bind. The statement is still released in the finally block even when executeUpdateDelete throws. Each query is still released from the Callable's finalize. findByFilename still returns null when there is no first row. getAllProjects still builds an ArrayList sized from getCount, so an empty table gives an empty list. Delete still matches on filename only, so lastEdited is ignored. The transaction bracket keeps the same order in both write methods. Other callers that build this DAO now have to pass a RoomDatabase; I need to check where the constructor is called from.

Tests should cover several things. insert returns a row id and replaces an existing row with the same filename. delete removes a row by filename whatever lastEdited is passed, and a missing filename deletes nothing. findByFilename emits null for an unknown name and the stored Project for a known one. getAllProjects orders by last_edited descending and returns an empty list for an empty table. I would also check that a write on the main thread is still rejected.